The pending friend request view holder no longer builds against the current generated PendingFriendRequestBinding. It calls a root accessor and a view field that the binding no longer exposes. It should compile again and keep showing the invite with its status change date.

Today the constructor passes the result of binding.t() to the RecyclerView.ViewHolder super constructor. The bind path writes the formatted status change date into it.dateTextView. Both names are unclear, and neither matches what the generated PendingFriendRequestBinding offers now. The standard root accessor is getRoot(), and the date view is probably exposed as subtitleView after a layout id rename. The same kind of cleanup is happening in WelcomeStepFragment and TermsFragment, where odd accessors and old field names move to the real binding API. So I will follow that pattern here rather than add a wrapper or alias.

The logic stays as it is. The constructor still null-checks binding, even though getRoot() is called on it before that check. The date is still set only when getStatusChangeDate() is non-null. I should confirm in the pending_friend_request layout that subtitleView really is the view meant for the date. A simple view holder test should check that an invite with a date fills that view and that one without a date leaves it unchanged.